The shared multiplatform deeplink feature flag does not fit the app's feature-flag contract. It reports no description or start date, and it decides whether it is on through its own separate path instead of the standard default. It should behave like the other flags, so the configuration can evaluate it and the deep link activity can reliably gate the new deeplink service route on it.

Right now FeatureFlagShopexMultiplatformDeeplink imports only SimpleDate, yet it implements FeatureFlag. It overrides isEnabled() and returns FeatureFlag.Defaults.resolve(this). It exposes KEY through getKey(). It holds a startDate of 2024-07-26 and a DESCRIPTION, but nothing ever reads them, and the doc comment admits as much. The contract in ua.midanor.b2c.core.featureFlags.interfaces probably expects isDefaultEnabled, getDescription and getDate, so the class does not satisfy it. I will import FeatureFlag and Feature explicitly. I will override isDefaultEnabled and delegate to Feature.DefaultImpls.isDefaultEnabled(this), because that is how Java reaches a Kotlin interface default. That keeps the shared default behaviour instead of hard-coding true or false. I will also return DESCRIPTION and startDate from the new getters and drop the outdated note from the doc comment.

The class is a Java singleton, so Kotlin callers have to pass INSTANCE. DeepLinkActivity.dispatchIntent therefore changes to config.isEnabled(FeatureFlagShopexMultiplatformDeeplink.INSTANCE). Any other callers still need a look. A test should check that getKey, getDescription and getDate return KEY, DESCRIPTION and the 2024-07-26 date. It should also check that isDefaultEnabled matches the Feature default, and that config.isEnabled on INSTANCE is what switches the activity onto the deeplink service route.